The availability requests list passes its search and filter values to the attendance API under the wrong meanings. Query and filter go out swapped, and page-based paging does not match what the backend expects. Requests need to be filtered by category, position, start date and user, and paged by offset, so the list shows the right results.

Right now `getAvailabilityRequests` in `AvailabilityManagerImpl` takes `page`, `filter`, `query`, `type` and `teamId`. It forwards them to `attendanceApisExecutor.getAvailabilities` after the brand id and `limit`, in the order page, query, filter, type, teamId, then `orderBy` and `status`. The names don't describe what the executor's slots represent, and query and filter are forwarded crossed over. That mismatch makes callers easy to wire wrongly. I'll rename the parameters to what the API actually filters on: `offset`, `category`, `position`, `startDate`, `userId`. I'll forward them positionally as offset, position, category, startDate, userId. The second and third slots carry position then category, which keeps the existing crossed order of the old query and filter.

Renaming the parameters silently keeps Kotlin positional callers compiling. So I have to check the interface declaration and every call site, especially any using named arguments, and any that convert page numbers into offsets. The executor's own parameter order still needs a look to confirm position really belongs before category. A test should mock the executor and verify each argument lands in its matching slot, with offset passed through unchanged.